When I tap a save button with the text field empty, the matching stored text gets overwritten with an empty string. Nothing shows it happened: there is no highlight and no success toast. The note I had saved in that slot is lost. Saving empty text should leave the slot's existing content untouched. This applies to all four save actions.

In each of the four save handlers in MainActivity, I read sData from editText and call mTextFileManager.save1 through save4 right away. Only after that do I check sData.length() > 0, and that check decides whether defaultButtonColors, the highlight and the success toast run. So an empty field writes empty content over the slot while showing no feedback. The user loses data and never sees why. The comment in the first handler, between the save call and the check, describes this order as if it were intended.

The fix is to move each save call inside the existing non-empty check. I considered guarding inside the TextFileManager save methods instead. But the activity already branches on emptiness, and that class may have other callers, so the guard belongs here. I'll apply the same move to all four handlers and rewrite the comment to match. A test should check that tapping save with an empty field leaves the previously saved content unchanged and shows no toast. It should also check that non-empty text still saves and shows the highlight and toast.